Device detail screens can crash when their header has no more button, refresh button, title text or "more" text. The shared online/offline handling and the resume step in the device base screen, plus the set-up code in several device screens, assume these views are always there. Screens should open, resume and react to online/offline changes even when some header views are missing. Screens that do have the views should keep their current behaviour, including which buttons show and whether they are enabled.

Today `onSta` in `DevBaseAct` writes `isEnabled` and `visibility` on `ivMore` and `ivRefresh` directly in every branch: the online/offline branch, the forced-hidden branch for `StepAct`, `CustomAct`, `SleepAct` and `OperateRecordAct`, and the `isGoneRefreshAndMore()` branch. `onResume` also hides `ivRefresh` directly. Subclasses such as `HumanActivity`, `SmartTableActivity`, `AlarmActivity`, `AlarmRecordActivity` and the six-in-one screens, along with `DeviceMoreAct`, do the same with `tvCenter`, `tvMore`, `ivMore` and `ivRefresh`. These header views are probably going to be typed as nullable, because not every layout includes them, so any direct access either fails to compile or throws at runtime.

I am switching every header access to a safe call. This keeps each assignment exactly as it is when the view exists, and skips it when the view is missing. A single early return when a view is null would be wrong here. `onSta` also toggles `flc` and `cl`, and those must still update even without header buttons. Using `!!` would just move the crash. A guard per block is possible, but safe calls keep the branch structure identical and easy to compare. `flc.getChildAt(0)`, `cl` and the other body views are not header views, so they stay as they are and fall outside this pass.

The same change has to go through every subclass that touches these header fields. Other screens not covered here probably need the same look. For tests, I want to check that `onSta(true)`, `onSta(false)` and `onResume` do not throw on a screen whose layout lacks the header buttons. On a screen that has them, `StepAct` should still end with both buttons gone and disabled, and the `isGoneRefreshAndMore()` case should still leave them invisible and disabled.